The phone-formatting helper used by the account-settings screens is named TextUtils2, which says nothing about what it does. Callers that put a phone number into hints and account info cannot tell from the name what the helper does. Give it a name that says it formats phone numbers, with no change in behaviour.

Today DeletePhoneStepOnePresenter builds the delete_phone_hint by passing phoneProvider.getPhone() through TextUtils2.DEFAULT.formatPhone. The same call appears in the other account-settings presenters and in AccountSettingsConsumer. The class only holds a singleton DEFAULT and formatPhone, which checks its argument is non-null and formats the number. The name TextUtils2 hides that. It reads like a grab bag of string helpers, so someone reading a presenter can't tell what the hint will show. I am renaming the class to MaskedPhoneFormatter and keeping DEFAULT and formatPhone as they are. That way every call site changes only its import and the class qualifier. Adding a second class or a wrapper would leave two names for one thing, so I'm not doing that.

Every file that imports app.util4.TextUtils2 has to move over, including the comment in ChangeEmailByPhonePresenter that names it. Other references in files I haven't opened still need a search. Since this is a pure rename, a test only needs to confirm that formatPhone returns the same output for a sample number as before and still rejects null.